The `unnamed` package re-exports greenrobot's EventBus and Subscribe under several alias names (EventBus, EventDispatcher, AppEventBus). This obscures which event bus is in use and lets it be named inconsistently. Callers should depend on the real library types directly.

This insufficient-balance dialog fragment already imports `org.greenrobot.eventbus.ThreadMode` directly. Yet it takes `EventBus` and `Subscribe` from `unnamed`, where they are only typealiases for the greenrobot classes. A comment next to those aliases notes that Java files cannot see typealiases and import the real class instead. So the same bus is already reached two ways. Elsewhere it is also posted to as `EventDispatcher` or `AppEventBus`, which makes the code harder to search and reason about.

I am removing the four EventBus and Subscribe aliases from the alias file and pointing every Kotlin user at `org.greenrobot.eventbus`. Here that only means swapping the two imports. The annotation and register/unregister calls resolve to the same classes, so behaviour does not change. Other callers need the same import swap, and the `EventDispatcher`/`AppEventBus` call sites become `EventBus.getDefault()`. Before dropping the aliases, I should check for any remaining references. The real test is that the build compiles and that subscribers still receive posted events.